The chat box outcome variants (MoveToWebView, MoveToProfile, ShowToast) route their constructor argument checks and their field-by-field equality through a helper on ApiClient named write. That name says nothing about null checking or equality. It makes the value classes hard to read and ties them to an unrelated client class. Other value classes across the codebase need the same cleanup. The wanted outcome is that these classes use the standard Kotlin runtime helpers for non-null parameter checks and for equality. Behaviour and the fields compared stay as they are.

ChatBoxIdx is an abstract outcome type. Each variant with fields calls ApiClient.write(str, "") in its constructor and discards the result before storing the string. Each equals method calls ApiClient.write((Object) a, (Object) b) on every field: actionUrl and title for MoveToWebView, userIdx for MoveToProfile, message for ShowToast. The two-argument object form acts as equality and the string-with-label form acts as a parameter check. Sharing one name for both jobs, and placing it on ApiClient, is what makes the code confusing. ArtistItemUiState's doc comment still talks about "ApiClient.write with an empty label", which shows how the name leaks into documentation.

I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in the constructors and areEqual in equals. These are the real runtime helpers. BubbleArtistExtension and ChatRoomProfileProvider already call areEqual and checkNotNullParameter by those names, only on ApiClient, so the meaning is not in doubt. Renaming the methods on ApiClient instead would keep an unrelated dependency. I leave ApiClient's own methods alone until every caller has moved over, and I still need to check whether other callers remain.

Semantics must not drift. areEqual is null-tolerant, so a null title in MoveToWebView still compares as before. Title is not checked in the constructor, and that stays unchanged. checkNotNullParameter throws on null, so I have to confirm the old write call rejected null too. Otherwise a constructor could start throwing where it did not before. Tests should build each variant with equal and with differing fields and assert equals and hashCode agree. They should also cover MoveToWebView with a null title, and a null required string, checking the outcome matches what happened before.